The app module still builds its database and JSON parser through opaque, single-letter calls such as t_2.a(...).b(...).d() and new ya.g_2().b(). A reader cannot tell that this is a Room database builder or a Gson instance. The module should use the real Room and Gson APIs, and its BookDao import should point at api.BookDao. The wiring code should be readable and maintainable, and its behaviour should stay unchanged.

Right now buildAppDatabase calls t_2.a(appContext, AppDatabase.class, dbName). It then passes the list of AppDatabase.MIGRATION_x_y constants to .b(...) and finishes with .d(). Going by the arguments, that is Room's databaseBuilder, addMigrations and build. provideRetrofit returns new ya.g_2().b(), which reads as a GsonBuilder followed by create(). Neighbouring code is moving the same way. RetrofitFactory now implements ScopedProvider<Gson>. AlarmHourTracker maps g_2().c().b() to setLenient().create(). That confirms b is create, so provideRetrofit needs no lenient call. I'll switch to androidx.room.Room and com.google.gson.Gson/GsonBuilder and keep the migration list exactly as it is. Dropping entries would change which version jumps are supported.

The BookDao import moves from storage.BookDao to api.BookDao. I still need to check that api.BookDao exists and is the type AppDatabase exposes. The new AppDatabase_Impl imports app.book.db.BookDao, so the package layout needs a look. The method keeps the name provideRetrofit even though it returns a Gson, because RetrofitFactory calls it by that name. A test should build the database in memory or on a temp file and check that each migration path opens to version 6. It should also check that provideRetrofit round-trips a simple object.